When a plain BACnet point folder is converted to a Spyder point folder, its direct children are handled by separate code from the children of nested folders. The two paths can drift apart. Conversion should treat children the same way at every depth.

Right now the conversion method builds a new BBacnetSpyderPointFolder and walks the folder's dynamic properties itself. Each nested plain BBacnetPointFolder (one that is not already a Spyder folder) becomes a new Spyder folder that is filled through moveChildren. Every other child is added as newCopy(true). Names, each slot's flags in the folder and the property facets are carried over in both cases. That loop looks like the per-level work moveChildren already does for nested folders, so the top level has its own copy of the logic. I should still check moveChildren's body to confirm the two really match, because any difference means top-level and nested children are handled differently.

I'll replace the loop with a single moveChildren(folder, spyderFolder) call. That way one routine decides how every level is converted and future fixes land in one place. The slot swap afterwards stays as it is: it reads the folder's property in its parent, takes its flags and removes it. A test should convert a folder that holds points, a nested plain folder and a nested Spyder folder. It should check that the top-level and deeper children come out with the same names, flags, facets and folder types.